Several battery widget views in the widget library carry redundant casts, most visibly `widgetContainer as ViewGroup` when inflating layouts, along with an import that exists only for that cast. These produce compiler/lint warnings and clutter. The code should be cleaned up with no change in behaviour.

In RingBatteryWidgetView's init block, the battery layout is inflated into `widgetContainer` with `true` to attach it. The reference is cast with `as ViewGroup` first. Since the cast is flagged as redundant, `widgetContainer` is probably already typed as a ViewGroup in BaseWidgetView, so the cast adds nothing. That is worth a quick check in BaseWidgetView. Passing it directly to `inflate` gives the same root and attaches the same way. Once the cast goes, `android.view.ViewGroup` has no other use in this file, so the import goes too.

The same redundant cast appears in the heart and cell battery views, so I'm applying the identical cleanup there. I'm also clearing other no-op casts and unused locals in nearby widget classes, and keeping behaviour identical in each case. Nothing new needs testing. The build compiling cleanly, with fewer warnings and the ring widget still inflating and finding `lib_widget_background`, is the check I care about.